The create-call gate in BaseCallImageHandlerActivity reads its minimum like and album counts from a separate create-call config on the settings DAO. Other screens are moving to one app config object on that DAO for activity buttons, gift items and pay flags. The create-call thresholds should come from that same app config. Otherwise this screen depends on a config accessor the rest of the app no longer uses, and the limits could drift from what the shared config says.

Today showCreateCallDialog compares the current user's liked count against getSettingsDao().getCreateCallConfig().getMinCreateCallLikeCount(). It checks the album list only once that passes, and a null album list counts as too few. The two hint dialogs, getLikeCountDialog and getAlbumCountDialog, format their messages from the same create-call config. So there are four reads of a dedicated config object, while the tab listener, the gift builder, the present dialog and BuyEarnestMoneyActivity all now go through getSettingsDao().getAppConfig(). The create-call thresholds belong with the rest of the server-driven settings, so I am pointing all four reads at getAppConfig() and keeping the same getter names on it.

I am not adding a fallback that reads either source, because that would keep two sources of truth alive. I am also not caching the thresholds in a field. The check reads the config each time it runs, and I want to keep that. The dialogs are built lazily and reused, so their message text keeps the threshold from when each dialog was first built. That stays as it is. The order of the checks, the strict less-than comparisons and the null-album handling also stay untouched.

Other things need a look. AppConfig probably has to expose getMinCreateCallLikeCount and getMinCreateCallAlbumCount, and whatever parses or saves it needs to fill them in. Any other callers of getCreateCallConfig should be found before that accessor goes away. A test should pin down three cases: a like count below the app config minimum shows the like dialog; a count equal to the minimum moves on to the album check; and a null or short album list shows the album dialog with the app config value in its message.